Single DES can only be chosen by passing the CBC block-mode constant as the algorithm type, which is misleading and error-prone. Callers need a proper key-type constant for DES next to KEY_AES and KEY_TRIPLE_DES, with DES behaving exactly as it does today.

Right now, when the algorithm switches in AesCipher decide the key length and the algorithm name, they use MODE_CBC as a case label. That label means single DES: it gives an 8-byte key length and picks strings[11] in getAlgorithmName. It works only because MODE_CBC happens to equal 2. To anyone reading the code, or calling it, it looks as if a block mode is being mixed up with a key type. I will add a KEY_DES constant to the key-type group and use it in both switches.

I am giving KEY_DES the value 2 on purpose, so any caller that already passes 2 keeps getting DES with no change in behaviour. The value is the same as MODE_CBC, but that does no harm, because each switch only tests the algorithm argument. Call sites that still pass MODE_CBC as the algorithm probably should be moved to KEY_DES, and they need a look. A test should check that KEY_DES gives an 8-byte key and the same algorithm name as before, and that AES and triple DES keep the results they have now.